Callers that defer password-form work until the password storage finishes its first update currently build a task class with an opaque, number-suffixed name that says nothing about its role. This happens in the unlock observer, the password item view holder and the address view controller. The task should have a descriptive name so readers can tell what is being queued. Behaviour has to stay exactly the same.

Today the unlock observer removes itself from the keyguard controller's observer list. It then takes the PasswordStorageImpl from the UiPasswordStorageProvider and passes runAfterFirstUpdate a PasswordStorageImpl$$ExternalSyntheticLambda3. That task is built from the storage, the saved PasswordForm, a callback bound to the action handler, and a trailing variant flag of 1. PasswordItemViewHolder and AddressViewController build the same class with flag 0. The name is unclear and hides the fact that this is a deferred storage task carrying a callback. So I am renaming the class to PasswordStorageImplCallbackTask.

I am keeping the constructor signature, including the integer variant, so every call site changes only the type name and its import. I am not splitting the variants into separate classes here, because that would widen the change past naming. The class definition itself and any other users of the old name also need updating, and I still have to search for those. A test should check that each caller still passes the same variant (1 for unlock, 0 for the others) and that the callback runs only after the first update.